Many entity classes repeat the same DynamoDB lookup by ID and the token's source application: resolve the table name, build the two-attribute key, fetch the item. The copies drift, and a protected helper exists only for profile subclasses. I want one shared way for every entity and service to do this lookup.

Today FacebookUserProfileEntity.fetchById calls fetchItem, a protected static helper on NetworkUserProfileEntity. It runs DynamoCommon.getItem on Dynamo.getFinalTableName(entityClass), keyed by "ID" and "APPLICATION" taken from token.getSourceApplication(). DnaUserProfileEntity, the Facebook and Vkontakte token entities, and DnaAccountService's influence lookups inline that same expression by hand. So the same lookup exists as one helper that only profile subclasses can reach, plus several inline copies.

I'll put a public static helper in DynamoCommon, next to getItem, taking the entity class, the id and the token. Keeping it on NetworkUserProfileEntity would not work, because token and influence entities don't extend it. Then I delete fetchItem along with its Dynamo and Token imports, and point both the Facebook and Vk profile entities and the inline callers at the new helper. Behaviour should stay the same: a consistent read, and null when no item matches, which fromAttributeMap already receives today. A test should check that fetchById still finds the item stored under the matching application and gets null for a different application.